The shared UI components (sheets, loading box, list rows, drawable data) now use new parameter names, and the my-cards screen still calls them with the old named arguments, so it no longer builds. The goal is to bring this screen in line with the current component API without changing what the user sees. The loading and error sheets should still close through the view model. The loading overlay and pull-to-refresh should still share one flag. Card rows should still show the network name, the masked number and the expired label, and tapping a row should still start card removal.

Today the screen builds its sheets with SheetModel(visible = true, onDismissRequest = { model.closeSheet() }). It builds ErrorSheet with sheetModel, title, buttonText and message. It calls LoadingBox(loading = …). Each card row is a list item built with title, subtitle, expired and action, and its icon is built with DrawableData(tint = …). The row is drawn by DrawRow(item = …, onClick = …). The component signatures have been renamed, so every one of these named arguments is now unknown. The sibling auto-payment screens are being moved to the same names, and their old ErrorSheet calls used yet another set of names (buttonLabel, content, titleLabel, buttonAction). That suggests the API is being brought into one shape across call sites.

I only rename, and I keep named arguments instead of dropping to positional ones. The auto-payment sheet passes SheetModel positionally, which works. Here, though, the names document intent: closeEnabled = true and onClose make it obvious the sheet is closable and routes through closeSheet. The mapping is sheetModel to model, title to data, buttonText to reactionData and message to error for ErrorSheet. Loading becomes isLoading, and tint becomes tintColor. For the list item, title becomes header, subtitle becomes subHeader, expired becomes error and action becomes clickAction. For DrawRow, item becomes block and onClick becomes onClickBlockAction. ErrorSheet's onButtonClick keeps its name in this call. The auto-payment sheet passes its close action as onClose instead, so I want to check the ErrorSheet signature to be sure both forms compile and mean the same thing.

The points that need care are semantic rather than syntactic. I have to confirm that closeEnabled = true behaves like the old visible = true, meaning the sheet shows and can be closed, and is not a different flag that changes dismissal. I also have to confirm that error = paymentMethod.isExpired styles an expired card the way expired did. The expired label is still added separately through labels, so that part stays as it is. The message fallback sheet.message ?: "" stays the same, and so does the shared loading flag between LoadingBox and pullToRefreshBoxIndicator. Any other screens using these components, beyond the auto-payment ones, probably need the same renames.

A test should check that both error sheets show their title and message and close through the view model. It should check that an expired card still shows its label and error styling. It should also check that tapping anywhere on a row, not only the trash icon, still opens the removal dialog with the network name and masked number.